In RecordManager's version comparison, the two digit arrays are named `ass` and `dis`. The names say nothing about what the arrays hold, and one reads as crude. Rename them so the comparator reads clearly, and leave its ordering exactly as it is.

The comparator first handles negative values of p1 and p2. It then turns each number into a char array of its decimal digits and walks both arrays up to the shorter length. At the first position where they differ, it returns the second digit minus the first. If every digit in that range matches, it returns the second length minus the first. This works like a descending lexicographic comparison of the digit strings. The only problem is the local names `ass` and `dis`, which hide which value each array comes from. I'll name them `digits1` and `digits2` so they pair with p1 and p2.

I'm only renaming. I won't touch the subtraction order, the loop bound, or the length tiebreak, because any of those could change the sort order and possibly whatever relies on it. A test should pin the current results: equal inputs, differing leading digits, a shorter number that is a prefix of a longer one, and the negative cases. Each should return the same sign as it does today.